On the text screen, the favourite heart button asks the translation view model whether a translation is a favourite, what its id is, and how to store it. The other places that check, add or remove favourites work the same way. Favourite handling should go through the fragment's favourites view model everywhere, so the heart icon, the saved rows and removals all agree. The save call should also receive a real callback instance rather than a bare type reference.

Today `execute()` reads `textFragment.translationViewModel` three times. It uses `isFavourite` for the lookup, `getFavouriteId` to find the row to remove, and a call carrying a new `FavouriteModel` with id 0 on the non-favourite branch. Each call passes the same four keys: trimmed, lowercased input, lowercased output, and the source and target languages. That makes a saved entry match on the next toggle. The callback argument on that last call is written as plain `ActionCallback`. It probably does not resolve to the instance the method expects, so I pass `ActionCallback.INSTANCE2`. Why the instance has that name is unclear to me, so I'll check that it is the one meant for this call. The method on that branch is still named `deleteFavourite`, which reads oddly for a save path. It needs a look, but it is outside this change.

I switch every access to `textFragment.getFavouriteViewModel()` and leave the keys exactly as they are, so the lookup and the save keep matching. I could add a field beside `translationViewModel`, but a single accessor keeps the favourites in one place. The same swap has to happen in `languageCheckTask`, `modelRemovalTask` and TextActionHandler's `addFavourite`. Otherwise one path would still read favourites from a different model. A test should toggle a translation on and off and check that the icon and the stored row stay in step. It should also confirm that mixed-case input with surrounding spaces still matches after saving.